Every screen that loads remote images builds its display options with a displayer class whose name, c_2, says nothing about what it does. The application list adapter should use the image library's plain, clearly named bitmap displayer instead, as the other screens will. This keeps image handling readable and consistent.

In the ApplicationListAdapter constructor, displayOptions is built with new com.b.a.b.f_2(). The builder gets a new com.b.a.b.c.c_2() displayer, transparent_bg for both placeholder slots, b(true), and Bitmap.Config.RGB_565, then c() builds it. The only problem is that c_2 is an unclear name: a reader cannot tell what kind of displaying it does. The intent is probably a plain set-the-bitmap displayer. I will pass the library's SimpleBitmapDisplayer instead. I am not renaming or wrapping c_2, because the named class already states that intent.

I will only swap the displayer argument and add its import. The rest of the builder chain stays exactly as it is. The same swap has to happen everywhere c_2 is passed to f_2().a(...), and any stale c_2 imports need a look afterwards. A test should confirm that the adapter's options carry a SimpleBitmapDisplayer while keeping transparent_bg as both placeholders and RGB_565 as the bitmap config.